When a user fills in an electronic payment method card (for example Mercado Pago) and taps save, the fields are validated, but what gets sent to the server is the stored payment method for that position, not what was typed. The server therefore never receives the company name, business name, CUIT, email, phone or key that the user entered. Saving should send what was entered in the card.

In the save click listener, once validation passes, the code builds an intent for ServiceSendMedioCobroE. It puts activity.paymentMethods.get(position) into the "mediocobroe" extra unchanged. The EditTexts and the tipo spinner are read only for validation, so their contents are thrown away. The cause is simply that nothing copies the card's inputs into the model. I'll take the model at that position and set tipo from the spinner's selected position, activo from the card's R.id.activo toggle (read as a CompoundButton), and nombreempresa, razon, nombre, apellido, mail, telefono, cuit (from the cod field), dni and clave from their fields. Then that model goes in the intent. Building a fresh model would lose whatever else the stored one carries, such as its identifier, so updating it in place is better.

MedioCobroEModel needs setters for all of these fields besides setTipo. In MedioCobroE, the loop index names the provider (0 Mercado Pago, 1 Todo Pago), but today it is written to tipo. It belongs in setIdentificador, because tipo will now come from the spinner. A test should fill a Mercado Pago card, click btnsave, and check three things: the started service's extra has identificador 0, and razon and mail match what was typed. After that, it should run the service and confirm the server now holds the document.